HelloActivityOne has no static way to print a greeting, while the sibling hello activities are getting static printHello-style helpers. Callers need HelloActivityOne to offer static printHello1 through printHello9 and printHello35 through printHello38, each taking a String array and printing the single line "Hello". Any argument, including null or an empty array, should give that same output, so the activities behave consistently.

Today HelloActivityOne only sets its content view from R.layout.app_hello_one in its lifecycle code and exposes no static printing helpers. Callers that use the printHello-style methods on the other hello activities cannot use this class the same way. The requested names are 1 through 9 plus 35 through 38. Why the range skips the middle is unclear, but I match the requested names exactly rather than fill in the gap. Each method is public static, takes a String array it never reads, and calls System.out.println("Hello"). Because args is ignored, null, an empty array and any contents all produce the same output. On Android that output lands in logcat, not on screen, and I note this in a doc comment so nobody expects visible UI text.

I could have the others delegate to one private helper, but I keep each body identical and self-contained to match how the sibling activities are written. The cost is that changing the text means editing every copy, which I record in a comment on printHello2. The layout call and the existing lifecycle code stay as they are. A test should redirect System.out and call each method with null, an empty array and a non-empty array, then check that exactly "Hello" followed by the line separator is written every time.